In the nearby-people list fragment, two local variables have placeholder names that say nothing about their contents. One is the endpoint address string for the first-page nearby search, named `xxxx`. The other is the profile object built for each friend result before it is saved to the local database, named `xx`. These names make the loading and caching code harder to read and review. I want both variables given descriptive names, with no change to what the screen requests, stores or shows.

When `nxtUri` is null, the first-page branch builds the search endpoint from `AppConfig.HttpProtocol`, `AppConfig.HOST_DOMAIN` and a fixed path. It stores this in `xxxx` and passes it to a new `HttpLoader` together with `pageHandler` and the search parameters. Later, a background task loops over the `FriendInfo` results. For each non-null entry it builds a `Profile` named `xx`, copies about fifteen fields onto it, stamps `local_update_ts`, and calls `Save(profiledb)`. Both names are meaningless, and the per-friend block repeats `xx.` on every line, so each assignment is hard to scan.

This is a purely local rename. I'll call the endpoint string `url`, since it is exactly that, and the cached object `profile`, which matches its type and the database it goes into. I'm not restructuring anything. For example, I won't move the field copying into a helper or a constructor that takes a `FriendInfo`. That would change more surface than readability needs and would mix a behavioural risk into a cosmetic change. I also leave the field mapping exactly as it is, including `address` taking `f.from`.

Both variables are scoped to their own blocks, so no other code refers to them. I still need to check that neither new name shadows a field or outer variable named `url` or `profile` in those scopes, because that could silently change what a reference resolves to. No other files need to change. A dedicated test adds little here. It is enough that the class compiles, that a nearby search still sends the same request parameters, and that the same profile rows are written.